Choosing "my videos" from the camera screen opens the V3 variant of the my-videos screen. It should open the standard my-videos screen instead, so people who record a clip land on the screen the rest of the program uses for their videos.

Right now CameraActivity.openMyVideo builds an Intent aimed at MainMyVideoV3Activity, passes the extra "edit_activity" set to "video_edit", starts it, and then calls finish() on the camera. The fix is to aim that Intent at MainMyVideoActivity in the same mainmyvideo package and to update the import to match. The extra, the start and the finish() stay exactly as they are. I could leave the V3 class in place and switch only at runtime, but pointing straight at the standard screen is simpler and keeps one route.

I still need to check several things. MainMyVideoActivity has to be declared in the manifest. It has to read "edit_activity" the way the V3 screen did. And if nothing else references MainMyVideoV3Activity, it is probably dead code. A Robolectric test should click the my-videos action on CameraActivity and assert three things: the next started activity targets MainMyVideoActivity, it carries "edit_activity"="video_edit", and the camera finishes.